The ClassStyle5 constructor takes its module id through a parameter called moduleid2. That name is unclear and does not match the field it fills. I want the parameter named like the field and the assignment written the usual way, so readers aren't left puzzling over it. Behaviour must stay exactly the same.

Right now the ClassStyle5 constructor gets the module id as moduleid2 and stores it with a plain assignment into the private field moduleid. The suffix suggests there is another moduleid somewhere, but nothing in the signature needs it. Other parameters, such as classid, are stored through this.classId. I'll rename the parameter to moduleid to match the field. Because the parameter then hides the field, the assignment has to become this.moduleid = moduleid. A bare moduleid = moduleid would only assign the parameter to itself and leave the field null.

The parameter is probably not used anywhere else in the constructor under its old name, but I still need to check the constructor body for any remaining moduleid2 uses and update them. Callers pass arguments by position, so no call sites change. A test only needs to confirm that the field still holds the value passed in.